The LPP token notification path in the control service uses parameter and local names that misdescribe the data. The integer taken from the "lpp_token_new_create" extra is called a data type, and the string taken from "lpp_token_id" is called a login or a message. In the send-message result handler, an integer result is named as if it were a string. Anyone reading or implementing the callback is misled about what the values mean. The wanted outcome is names that match the extras they carry, with no change in behaviour or in what callbacks receive.

When the MSG_LPP_TOKEN_NOTIFY case runs, it reads "service_id", the int extra "lpp_token_new_create" (default 0) and the string extra "lpp_token_id". It puts them into locals named iDataType and strMessage. If the service id is null or empty it logs "object is null !!!". Otherwise it calls broadcastLppToken. That method's parameters are dataType and tokenLogin, and it forwards them to every registered callback's onLppTokenNotify. None of these names describe the values. The int is a new-create indicator and the string is a token id. The send-message result case has a similar problem: it reads an int "result" into strResult, which suggests a string.

The fix I want is renaming only. In the token path the locals become iNewCreate and strTokenId, and broadcastLppToken's parameters become newCreate and tokenId. In the result path strResult becomes iResult, which goes into the log line and into broadcastSendMessageResult. I could instead change the intent extras or the callback's types to match the old names. That would alter behaviour and the cross-process contract for no gain. The extra keys already say what the data is, so the code names should follow them. The loop over beginBroadcast, the RemoteException handling and the null check all stay as they are.

Other code should agree. The test RecordingCallback's onLppTokenNotify override should use newCreate and tokenId so readers see the same vocabulary. The AIDL declaration of onLppTokenNotify probably still uses the old parameter names, and I need to check it. Renaming there changes no signature, since AIDL parameter names are not part of the binder contract. Separately, the CLppClient constructor argument is renamed from mqttVersion to logPath in the same sweep. It passes through to LppClientJNI.new_CLppClient unchanged.

Because nothing functional changes, existing tests should pass untouched. A test should confirm that a MSG_LPP_TOKEN_NOTIFY intent with a service id, a new-create value and a token id reaches the recording callback as "token" with those three values, in that order. It should also check that an empty or null service id produces no callback. For the result path, it should check that the int result arrives in broadcastSendMessageResult unchanged.